The top screen's event observers no longer match the top fragment. They reach the top view model through the generic view-model accessor, which is ambiguous with the base fragment's. The custom-tabs field they write to is also named differently now. Tab switching, badge refresh and custom-tabs opening must keep working.

TopFragmentUiEventObserver has three cases today. Case 0 logs the custom tabs event and writes the URI into customTabsUri via baseFragment.getViewModel(). Case 1 sets currentItem to 0 for car info top. Case 2 calls refreshBadge only when the list is non-null, so an empty list still refreshes. MU00_00_TopFragment now exposes its top view model publicly with a JVM getter named getTopViewModel. That is probably so it does not collide with the base fragment's getViewModel. The top-specific calls (currentItem, refreshBadge) therefore have to go through getTopViewModel. The custom-tabs write stays on the base view model, where the field is probably customTabsEvent rather than customTabsUri; I still need to confirm that.

Casting the getViewModel() result would hide which model is meant, so I'd rather use the explicit getter. TopFragmentEventObserver and TopFragmentObserver need the same switch, keeping their null handling as it is. A test should check four things: the custom tabs value lands on the base model; the car info event sets currentItem to 0; refreshBadge runs for a non-null list, including an empty one; and it does not run for null.